When a user logs out from the account screen, their blood glucose readings and body girth measurements remain stored on the device. The next person who signs in, whether a guest or a different account, can still see or inherit them. Logout should wipe these two record types along with the saved login and user info, so that no personal health data from the previous session survives.

The existing logout test only checks that the account screen finishes and that the "key_login_info" and "key_user_info" preferences come back null. Nothing confirms what happens to health data kept in the database. The glucose and girth records are stored through DataManagerFactory's getBloodGlucoseDataBeanManager and getBodyGirthDataBeanManager. I can't say from here whether the logout path clears them. These record types were probably added to the app later than the others, so the clean-up code may have missed them. Before I assume anything, I still need to check how the logout flow runs its clean-up and whether these two managers are called.

I'll write a regression test that runs the real user path instead of calling a clean-up method directly. It signs in a guest through AccountTestSupport and saves one glucose record and one girth record under that guest's uid. Then it opens AccountActivity, taps account_logout_ll, and confirms the dialog using the text_confirm string. After waiting for LoginActivity to start, queryAll on both managers must return an empty list. Checking the whole table, not just the guest's uid, pins down that nothing is left behind. No other code file changes with this, so the test either confirms that existing logout code already covers these records or exposes the gap.